Every place that reads the current camera from the shared device collection has to cast the result to DeviceInfo first, as in ((DeviceInfo)CommonData.devices.get(CommonData.currentChannel)).motionDelay. This repeats through the motion settings screen, its helper threads and listeners, the settings update handler and the push settings layout. It makes simple field reads hard to follow and lets a wrong element type slip through until it fails at runtime. The collection should be known to hold DeviceInfo entries, so callers can read and pass the current device directly. Behaviour must stay exactly the same.

Today each access to the current device goes through CommonData.devices.get(CommonData.currentChannel) and then an explicit (DeviceInfo) cast. This happens in the reconnect-or-send branch of MotionSettingsView, in the field copies that seed motionEnabled, delayValue, mailEnabled, ftpEnabled and pushEnabled, in the polling loops of CommandRetryThread and IntervalCommandThread, in IntervalPickerOkListener, in SettingUpdateHandler's write-back and revert paths, and in PushSettingLayout. The casts are there because the collection probably does not declare its element type. So the compiler only sees a plain object, and a bad element would only show up as a ClassCastException at runtime.

I want the declaration in CommonData to carry DeviceInfo as its element type, and then drop the casts at every call site. That still needs a check in CommonData and wherever devices are added. The repeated lookup suggests a helper that returns the current device, but I'm not adding one. The retry threads re-evaluate the lookup on every 100 ms poll and again just before sending, so changing when currentChannel is read needs separate thought. Keeping the same expression without the cast leaves timing and semantics untouched, and makes every edit easy to review. The calls to reconnect and requestCustom with 52 and 54 stay as they are, as do the comparisons against connect_status.init and connect_status.connect.

Imports need care. SettingUpdateHandler and PushSettingLayout probably used DeviceInfo only for the cast, so I drop that import there. PushSettingLayout keeps its DeviceInfo.connect_status import. MotionSettingsView and the two threads still name DeviceInfo.connect_status, so the import has to stay where it is. Other callers of devices outside these files may also carry now-redundant casts and should be checked. The build should compile with no new unchecked warnings. A test should pin down that opening the motion screen still copies the stored flags, that a disconnected device still triggers reconnect and then a send with code 52, and that a failed send still posts message 3 and reverts the UI state.